When a user deletes a channel from "my channels" and the server refuses the request, for example because the session has already ended on another device, the app still shows "کانال شما با موفقیت حذف شد". The channel is still there, but the user is told it is gone. The app should report success only when the server confirms the deletion, and otherwise show "مشکلی در حذف کانال بوجود آمده است!".

In DeleteChannelDialog, the onResponse callback of the delete request logs the response and then always shows the success toast before dismissing the dialog. It never looks at the body. Any HTTP-level success counts as a deletion, even when the server answers with something other than confirmation, such as after the user's session was logged out elsewhere. The simplest fix is to branch on the body inside onResponse. A confirmed delete comes back as the quoted string "\"true\"", so I compare against that exact text. Anything else gets the failure message "مشکلی در حذف کانال بوجود آمده است!". I keep the dismissal and the rest of the callback as they are, because only the reported outcome is wrong. Whether the list should also refresh on failure probably needs a separate look.

The test should reproduce the real case. Create a channel for "ali" through the API and open the my-channels drawer entry (selection 10). Then end the app's session by logging it out on the auth side. Pick delete from the row's popup menu and confirm with btnDelete. The test should check that the failure toast appears and that channelId still resolves the same id, meaning the channel really survived. Cleanup deletes the channel with a separate token so it doesn't leak into other tests.